The code that preloads the previous and next chapters copies the chapter into throwaway variables, finalTempChapter6 and finalTempChapter7, just so the download callback can use it. These copies add noise and make the cache-filling conditions harder to read. The copies should go, and the callbacks should refer to the chapter directly. Behaviour must not change: a downloaded neighbour chapter still fills the previous or next page cache only when that cache is still empty and the reader is still next to that chapter.

When the previous or next chapter is missing, PageLoader calls ChapterManager.notfindChapter with a copy of the local bookChapter, finalTempChapter6 or finalTempChapter7. The copy is used inside the ChapterDownload callback. There, on success, the callback checks that mPrePageList (or mNextPageList) is still null. It also checks that the chapter's chapter_id still equals PageLoader.this.bookChapter.last_chapter (or next_chapter). If both hold, it calls loadPageList and stores the result in the cache. The copy exists only so the anonymous class can capture the value.

I plan to pass bookChapter itself and read it inside the callback. This works only if the local bookChapter is effectively final in that scope. I believe it is assigned once before these branches, but I still need to confirm there is no later reassignment in the method. If there is one, the compiler will reject the capture, and I would have to keep a copy.

The local bookChapter has the same name as the field, so I must check that the callback still reads the local. Inside the anonymous ChapterDownload, an unqualified bookChapter should resolve to the captured local, and the comparison target stays explicitly PageLoader.this.bookChapter. I should also check that ChapterDownload declares no member named bookChapter that would take precedence.

A test should pin down three cases. A successful download fills the empty cache when the reader is still adjacent. It does nothing when the cache was already filled during the download. It does nothing when the current chapter's last_chapter or next_chapter no longer matches. The early return for is_preview == 1 with isAutoBuy stays as it is.